The on-duty doctors page needs test coverage for the case where its doctors cannot be loaded because the API configuration is unavailable. The page should show a "加载失败" message in its empty view along with a retry button. Once the backend can answer, tapping retry should load the doctor list. A regression test should pin down this failure-and-recovery path so it does not silently break.

ConsultDoctorsTest already drives consultation screens through Robolectric and uses the Backend, Tap and ConsultJobsTest helpers. Nothing in it covers what ZbDoctorActivity does when the API config request fails. I want one test that starts the activity with nothing served, so the config lookup fails. It then waits until the retry control in hh_empty_view is shown and checks that the message text is "加载失败". Next it serves GetKmApiconfig and GetAvailableDoctors with one doctor, taps retry, and waits until mAdapter holds exactly one item. That proves the retry reruns the whole chain, config first and then doctors, and does not just redisplay the error.

I address the empty view's children by index: child 2 is the message and child 3 is the retry button. I should confirm that layout order in the empty view before relying on it. I wait on the button's visibility rather than the text so the test does not race the failed request. The test reads mAdapter directly, so that field probably has to be reachable from the test package. Both responses are served before the click so retry cannot hit the failure again.